The postbox filter adapter loads its checkbox icons and row background colours through a helper, `s1.h_2`, whose meaning is unclear from its name. Its calls `h_2.f` and `h_2.d` say nothing about what they return, so the selected and unselected row styling is hard to read and depends on a helper nobody recognises. The wanted outcome is that the adapter loads these drawables and colours through the standard AndroidX resource helpers, keeping the same look: the checkbox on white for unselected rows and the filled checkbox on `greens_50` for selected rows.

In this adapter, `markUnselected` and `markSelected` each make two calls through `h_2`. One is `h_2.f(resources, id, null)`, which produces the drawable passed to `selectionImage.setImageDrawable`. The other is `h_2.d(resources, id, null)`, which produces the int passed to `filterLayout.setBackgroundColor`. The argument shapes are resources, an id and a nullable theme. They match `ResourcesCompat.getDrawable` and `ResourcesCompat.getColor` exactly, so I read `f` as the drawable getter and `d` as the colour getter. Elsewhere, `AlertDialogFonts` uses `h_2.h(context, id)` for fonts, and that maps to `ResourcesCompat.getFont`, so the same class covers all three kinds of resource.

I swap the import of `s1.h_2` for `androidx.core.content.res.ResourcesCompat` and call the named methods directly. I could move to `ContextCompat` or `AppCompatResources` with `itemView.context`, as other screens do. That would change the call shape, and possibly the theme handling, for no benefit here. Keeping the resources-plus-null-theme form keeps behaviour as close to identical as I can make it.

The same substitution is spreading to other files: `BeneficiaryListFragment`, `AlertDialogFonts` and the pin-pad fragment. The `s1.h_2` import should probably go wherever it is still used, but each call site needs its own check that `f`, `d` and `h` map as I believe. The `ResourceIds` values are not final, so there is nothing inlined that would break. A test should bind a row in each state and assert the drawable and background colour: checkbox with white for unselected, filled checkbox with `greens_50` for selected. It should cover the SELECT_ALL row at index 0 as well.